The static helpers `parseRanges` and `parseField` in `LayoutItem` accept only the concrete `app.editor.Workbook2`. The surrounding code (range highlighting, reference resolution, the validity panel) is moving to the `app.editor.IWorkbook` abstraction. These helpers should take any workbook through that abstraction so callers holding an `IWorkbook` can use them without casting.

Today `parseRanges(book, text, style)` returns null for a null book or for null or blank text. Otherwise it parses the reference against the book's active sheet. `parseField` returns null for a null field and otherwise hands the field's text to `parseRanges` with style 0. Both declare the parameter as `Workbook2`. Related classes such as `RangeHighlighter`, `RangeReferenceHelper` and `ValidityPanel` are switching their fields and parameters to `IWorkbook`. A caller there that holds an `IWorkbook` could not pass it here without a downcast.

I'll widen both signatures to `app.editor.IWorkbook` and leave the bodies alone. This assumes `IWorkbook` offers whatever the body calls on the book, probably the active-sheet access. I still need to confirm that, and that `Workbook2` implements `IWorkbook`, so existing callers keep compiling. Widening the type is simpler than adding overloads and keeps one entry point. The behaviour for null and blank input stays as it is. A test should check that passing an `IWorkbook` gives the same ranges as before, and still gives null for blank text.